Pickers such as the colour swatch row and the option pickers report a chosen index through a project-specific single-method listener interface. This duplicates the standard int callback. Selection handlers should use the standard one, so that lambdas and shared handler classes plug in without a custom type.

In ActionClickListener, cases 7 and 8 cast the second argument to SelectionListener and call onSelected with the value. Case 7 first applies the choice to the OptionPicker through EditorUiFactory.applyChoice. Case 8 sets colorPicker.selected, calls update, and then notifies. ColorPicker now stores an IntConsumer. The new listener classes, such as StyleChangeListener, WaterOptionListener and SliderListener, implement IntConsumer. That means the casts here would fail at runtime with a ClassCastException once those objects reach this code. So both casts become IntConsumer and both calls become accept(value). The order stays as it is, with the picker state updated before the listener runs. I keep the int signature rather than a boxed Consumer to avoid autoboxing.

Every other place that builds or casts a SelectionListener still needs a look, including OptionPicker and whatever constructs these click listeners. Only then can the old interface be dropped. A test should click a swatch and an option through this listener with an IntConsumer attached. It should assert that the picker's selected index is updated and that accept receives that same value exactly once.